In the custom-fields grid, opening a password field and leaving it unchanged overwrites the stored password. It becomes the literal mask text, because the editor only ever shows "********". A password that is not retyped should keep its stored value, so editing nearby cells doesn't silently corrupt credentials.

For password fields, getValue never puts the real value into the editor and returns the fixed mask "********" instead. setValue then falls through to the generic branch and calls field.setValue(value.toString()). So when the user opens the cell and commits without typing, the mask itself is stored over the real password. The fix is to remember the value that getValue receives in a field, g_passwordValue, right before returning the mask. In setValue, if the field is a password and the incoming text equals the mask exactly, the remembered value is written back; any other text is stored as typed.

Putting the real password into the editor would avoid the comparison, but it would defeat the masking. One edge case: a user who deliberately types "********" as a password gets the old value back, which I accept. The remembered value also depends on getValue having run for the same row before setValue, which is how a cell edit normally runs. A test should open a password row holding "secret", commit the editor's value unchanged, and assert that the field still reads "secret".